Device command frames are assembled through several differently named helpers. This fragment calls buildFrame, other screens call build, and the parsers call getCrc, checksum or calculateChecksum. These names are hard to keep straight, and the CRC format could drift between them. We want a single frame builder and a single CRC routine used everywhere. That way every outgoing command and every incoming check agrees on one rule: "55AA", then the body, then the CRC.

This fragment builds its level, time, temperature and power commands from a hex body such as "060006310224" plus a value. It then passes the body to CommandBuilder.buildFrame. Other fragments do the same through CommandBuilder.build, and the parsers check replies with getCrc, checksum or calculateChecksum. CommandBuilder is becoming one class with buildCommand, which returns "55AA" + body + CRC-16/MODBUS as four uppercase hex digits, high byte first. It also gets calculateCrc and buildCommandBytes. I'm switching the four calls here to buildCommand rather than keeping buildFrame as an alias, because aliases are exactly what caused the sprawl. The bodies here have no spaces, and buildCommand strips spaces anyway, so the output should be the same as long as buildFrame used the same CRC and prefix. That still needs a check.

Callers in the other fragments and the parsers have to move too. The parsers compare with case-sensitive equals, so uppercase output matters. A test should check that a built frame passes CodeValidator.isValid and that changing one byte makes it fail. It should pin one known frame exactly. It should also check that the byte form matches CommandCodes.